The utility object no longer compiles against the current project. It depends on a `markup.HtmlUtils` helper that is going away. It also reads an `orgDomain` property from `ApplicationLevel` that has been renamed. HTML text in text views and the org-domain link have to keep working once these are fixed.

Right now `AppCompatTextView.setHtmlText` hands the HTML to `HtmlUtils.fromHtml` from the `markup` package and passes `HtmlCompat.FROM_HTML_MODE_COMPACT`. `HtmlCompat` is already in use here, so I can call `HtmlCompat.fromHtml` directly with the same mode and drop the `markup` import. I'd rather not keep a thin wrapper around it or write a new one. I probably want to check that `HtmlUtils` did nothing extra, such as custom tag handling, before relying on plain `HtmlCompat`.

The link listener in the linkify block calls `openUrl(activity, ApplicationLevel.getInstance().orgDomain)`. That property now appears to be `domainName`, in line with the other renames around `ApplicationLevel`, such as `getOrganisationId`. I'll switch to `domainName`, but I need to confirm it holds the same domain value and not just a similar name. A test should check that `setHtmlText` renders basic tags like bold and links in compact mode, and that tapping the link opens the org domain URL.